The sprite registration code for animated tool material palettes is harder to read than it needs to be. The suffix string passed around to build sprite names is called `key`, which says nothing about what it holds. The palette-mapping helper names its per-frame color argument `distinctColors`, which is misleading. `registerBase` also builds the same single-element mapping list in both arms of a conditional. I want these cleaned up so the naming and structure say what the code does, with no change to which sprites get registered or how they are colored.

Right now the code just before the loop over `baseTextures` computes `ToolMaterialSpriteSource.getMaterialSuffix(materialId)` and stores it in a local called `key`. That value goes into `registerBase` and `registerGlow`, once for each base and once more for the `_special` variant of handles and heads. Inside both methods it is only used to build sprite names: `"_" + key` for the base sprite, and `"_" + key + "_glow_1"` and `"_" + key + "_glow_emissive"` for the glow sprites. Nothing uses it as a map key or lookup id, so the name is misleading. Someone reading `registerGlow` could guess it is a registry key and not a fragment of a texture path.

In `normalMap`, the second array is paired by index with `baseColors`. The size check enforces equal lengths, and each non-transparent base entry maps to the entry at the same index in that array. The callers pass `animation.colors[0]` or a per-frame glow array, so it is one frame's palette. The name `distinctColors` suggests de-duplicated colors, which it isn't: two base entries can map to the same output color without trouble. The doc comment already says that if two base entries share a color, the later index wins. So `frameColors` fits both the data and the comment "paired by index with a frame's color".

`registerBase` has a ternary on `shaderAnimated` where both branches call `normalMap(normalizedPalette, animation.colors[0], ...)` and differ only in a boolean literal that equals the condition. I'll collapse it to one `List.of(normalMap(..., shaderAnimated))`. This gives the same result for both the single-frame and the multi-frame palette, so there is no behavior change. It also removes the risk that someone edits one branch and forgets the other.

I'm choosing renames and this one collapse over anything bigger. I could pull the sprite-name building into a helper shared by both register methods, but there are only three call sites of simple concatenation. A helper would hide the suffix strings, which are easy to grep for today. I'm also keeping the parameter order and signatures the same apart from the names, so the private callers need no change beyond the local before the loop. The renamed parameters are private-method parameters and the local is inside the try block, so nothing outside this file can depend on them.

On edge cases: the order stays the same and only names change. The glow path still uses `shaderAnimated` to choose `ResourceMetadata.EMPTY` over `animation.metadata`, and I'm leaving it alone. The netherite handle still takes its color source from `netheriteHandle` and its glow from `material`. The exception for palette sizes that don't match keeps its message, "Palette sizes do not match".

For tests, the useful thing to lock in is that the set of registered sprite locations is the same as before. For a sample material that means the base name with `_<suffix>`, `_<suffix>_glow_1` and `_<suffix>_glow_emissive`, plus the `_special` forms for handles and heads. A second check is that a single-frame palette produces a map without encoded palette indices and a multi-frame one produces a map with them. A small test of `normalMap` should also confirm that mismatched lengths still throw and that transparent base entries are skipped.